When the system cancels a touch gesture (for example, when a parent view takes over the touch stream), the cloud gaming session never learns the fingers were lifted. Cancel events are logged as unknown actions and dropped, so the remote side can keep pointers stuck down. A cancel should release every active pointer on the remote end.

The touch listener walks over each pointer index `p` in the event and decides what to send per pointer. Down (0) and pointer-down (5) send type 1 for the new pointer, move sends type 1 for every pointer, and up (1) and pointer-up (6) send type 0 only when `actionIndex == p`. Anything else, including ACTION_CANCEL (3), reaches the branch that calls `Logger2.warn` with "Received an unknown motion event action" and skips the pointer. So a cancel sends nothing, and the comment's claim that cancel sends type 0 is wrong. Any finger that was down stays down remotely.

I'll let action 3 through the same path as up and pointer-up instead of adding a separate branch, because it needs the same `sender.sendTouch(0, pointerId, f, f1)` call. The difference is scope. Cancel ends the whole gesture, and its action index doesn't identify one pointer, so I'll skip the `actionIndex == p` check when the action is cancel and release every pointer. I'll update the comment to match. A test should feed a cancel with several pointers and check three things: each pointer id gets a type 0 with its coordinates, no warning is logged, and pointer-up still releases only its action pointer.